On the invite-by-typed-email screen, Next greys out as soon as the user edits the email, so even a valid address like grace@example.com cannot be sent. A mistyped address gives no explanation either. Next should stay tappable. Sending an invalid email should show the "invalid email" error and go nowhere, and any edit should clear that error.

Today `TalriVikActivity.setSendEnabled` passes its flag straight to `nextButton.setEnabled`. The presenter's calls don't match that name. It passes true when a sent email turns out invalid and false on every edit. So each keystroke disables Next, and only a failed send turns it back on. Flipping the boolean in the view would still leave Next disabled after a bad send, with no reason given. I'll keep the presenter as it is and reinterpret the call in the view. True sets `emailTextInput`'s error to `invitesearch_error_invalid_email`, and false clears it. Next is never touched, and a comment on the method records this reading, since the name no longer says what it does.

The typed-email test should pin this down. Entering "grace@" and tapping Next shows exactly that error string and starts no activity. Then typing a valid address clears the error, and Next is enabled. Next probably throttles taps to one per half second, so the test waits 600 ms before the second tap and then follows through to the circles screen.